If a user leaves a city ranking page while its list is still loading (switching apps, taking a call, pulling down a notification) and then comes back, the ranking never appears and the page stays empty. Interrupting the load this way should not lose it: the ranking should still show once the user returns.

Right now CityRankingDetailActivity calls ApiClient.getInstance().cancelByTag(tag) in onPause. That tag covers the ranking load and the behavior records. The existing comment says plainly that nothing reloads on resume. So any pause during the load kills the request for good and leaves the screen blank. One fix is to re-issue the load in onResume. That would mean tracking whether the load finished, and it would duplicate requests on every resume. The simpler fix is to cancel at the point the page really goes away. I move the cancelByTag call into onDestroy next to the EventBus unregister, and keep the comment that star and unstar calls are untagged and keep running. onPause still releases the videos through BaseVideoPlayer.releaseAllVideos.

The catch is that callbacks can now arrive while the page is paused. They probably need a look to confirm they are fine updating views when the page is not in the foreground. The test should open the page through OpenTargetManager.startPage with the choreographer paused, then pause and resume it before the load completes. It should check that "老城涮肉" shows up in the page.